Several public helpers in AppUtils carry a stray "2" suffix: getPackageInfo2, getDeviceId2 and checkPermission2. The suffix means nothing, makes the API look like a temporary or secondary variant, and makes callers wonder whether some other version should be used. The helpers should go by their plain names, getPackageInfo, getDeviceId and checkPermission, and behave exactly as they do now. Every caller across the project, including the webview activity's camera permission check, must keep compiling and working.

Right now AppUtils exposes getPackageInfo2, getDeviceId2 and checkPermission2. Their behaviour is fine. getPackageInfo2 returns a blank PackageInfo on failure instead of null. getDeviceId2 falls back to App.getAppInstance() when the context is null. checkPermission2 relies only on the runtime check from M on. The only problem is the names. The "2" suffix is unclear and suggests an alternate implementation that doesn't exist, so I want the plain names.

I'm going to rename in place rather than add new methods and keep the old ones as deprecated delegates. Keeping both would leave two names for the same behaviour and keep the confusion going. These are static helpers used inside the app, so a clean rename is the simplest fix. Inside AppUtils, getDeviceToken calls getDeviceId2(null) and openAppSettings calls getPackageInfo2(context), so both need the new names. The md5 input for getDeviceToken has to stay exactly the same so existing tokens don't change.

Outside this class, AlteviaApplyWebviewActivity.openCamera calls checkPermission2 for CAMERA and must switch over. Other files probably call these helpers too, so I'll search the whole project for each old name and update every caller. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll search for those as well.

Since nothing changes in behaviour, a successful build is the main check. Tests should confirm three things: getDeviceToken gives the same value as before for a given device id, getPackageInfo never returns null, and checkPermission still reports correctly whether a permission is granted or denied.